The view holders and activities across the app still cast the result of every findViewById call explicitly, such as (TextView) or (Button). Since findViewById became generic, these casts are redundant. They clutter the binding code, trigger lint and IDE "redundant cast" warnings, and make the long binding blocks harder to read. The wanted outcome is the same view lookups without the needless casts, with no change in behaviour, applied consistently across the adapters and activities.

In the DatesAdapter view holder, the constructor looks up each child view and casts it by hand: txtDepDate, txtPrice, txtRegion, bonanzaCost, offer, bookNow, LMDOffers, seatStatus, flight, price2, days, itemCard, and the local back_arrow. The same pattern appears in AwardsAdapter, ScannedImage_RecyclerAdapter, HotelList_RecyclerViewAdapter, GuestQueryListRecyclerAdapter and DocumentCapture. Some nearby lines, such as btnSubmit and documentNo in DocumentCapture, already use the uncast form, so the code is inconsistent. This probably depends on the project compiling against a recent enough SDK, where findViewById is declared as a generic method returning T extends View. I still need to check that.

My plan is to drop the casts and let the target type drive inference. That keeps each call site almost untouched. Switching to view binding or another tool would be a much larger change in scope, so I am not doing it here. Every assignment here goes to a typed field or typed local, so inference has a concrete target.

The edge case is any place where the result is passed straight into a method call or used in an expression without a typed target. There, removing the cast could infer View and break compilation or pick a different overload. I need to check for such places as I go. Behaviour is otherwise the same, because a wrong ID/type pairing still fails at runtime with a ClassCastException at the same point. There is nothing new to test. A clean compile and the existing screens rendering as before are enough to confirm the change.